When a user leaves the profile screen while its requests are still in flight, the Google registration call or the profile fetch can reply after the view is gone. The reply then tries to fill views that no longer exist, which can crash or leak the fragment. The replies should only ever touch a live view, and leaving the screen should drop any request still waiting. Separately, a failed Google sign-in today fails silently. The user should see the usual generic error message in that case.

ProfileFragment starts two RxJava requests through apiHandler.client. The first is getRegisterGoogle, triggered once a Google account with an id token comes back. The second is getProfile, which runs with the bearer token from SharedPref. Both subscribe on the io scheduler and observe on the main thread, but the Disposable each subscribe returns is thrown away. When the view is destroyed, nothing stops the callbacks. They still run against view references that are no longer valid and keep the fragment reachable until the network finishes.

I plan to give the fragment a CompositeDisposable and add both subscriptions to it. In onDestroyView I call clear() before super. That matches the lifetime of the views the replies fill. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and the container has to keep accepting requests when that happens. Putting this in onDestroy would be too late, since the view is already gone by then. I leave the field internal like the neighbouring apiHandler. The same pattern goes into the other fragments and the list activities that fire similar requests, so they all behave alike. In the activities the container is tied to onDestroy, because there the view lives as long as the activity. When an ApiException is caught from the Google sign-in task, I also show Toaster.showGenericError(context), so the failure reaches the user and not only the log.

A test should show that destroying the view after a request starts, but before it replies, stops the success and error callbacks from running. It should also check that a view created again afterwards can load the profile, and that a sign-in ApiException produces the generic error toast.